On the customer search screen, switching between the nearby and history tabs can show the wrong list. A response for one tab that arrives late, after the user has switched, overwrites the visible list and empty state. Each tab should only show its own results.

Both response handlers follow the same pattern. The nearby one stores `result.data.salesManCustList` into `nearbyCustomers`, and the history one stores it into `historyCustomers`. Each then goes straight on to update the shared UI: `emptyVisible` and the displayed data. Nothing in either handler checks which tab is active. Both requests are asynchronous, so if the user switches tabs before a slow response comes back, that response repaints the other tab's view. `searchMode` already tracks the active tab, with 0 for nearby and 1 for history.

My fix is to keep caching the list, then return early when `searchMode` doesn't match the handler. The cache stays current, and the other tab can presumably show it when the user switches back. That tab-switch path probably already reads the cached lists, but I still need to confirm it. I prefer this to cancelling the in-flight requests, because cancelling would throw away data we can reuse. One edge case: `activity.stopAnimator()` in the history handler runs before the guard, so the loading animation still stops. A test should fire the nearby request, switch to history, deliver the nearby response, and assert that the history list and the empty state are unchanged.